The two-grid PIP editor has several problems around saving and loading images. Picking photos leaves file descriptors open. On Android Q and later, the composed frame is captured from a background thread. A failed save can still report success, or leave a half-written PNG behind. The MediaStore output stream is never closed. The interstitial ad unit ID carries a stray leading space, both when the ad loads and when paid impressions are logged. Loading and saving should release every resource they open and report failures honestly, and the ad should load under the correct ID.

Right now this activity opens a ParcelFileDescriptor three times: once for each of the two picked photos in the path-list callback, and once for the blur source picked in the activity result flow. It decodes a bitmap from each descriptor and never closes any of them. The catch blocks only handle FileNotFoundException, because opening the file is the only call that can throw. I want to declare each descriptor as a try-with-resources resource. Its close() can throw IOException, so each catch widens to IOException. The existing behaviour still holds: if opening a descriptor fails, the stack trace is printed and the bitmap stays unset.

The save path has a threading problem. On Q and above, SaveImageTask.doInBackground enables the drawing cache on mainFrame, builds it, reads it, and destroys it, all on a worker thread. Views should only be drawn on the UI thread. Destroying the cache afterwards also recycles the very bitmap the save has just used. I plan to move the capture into onPreExecute, right after the progress dialog is shown. There I build the cache, keep a copy made with Bitmap.createBitmap in a field on the task, and destroy the cache. doInBackground then only names the file and passes the copy to saveToMediaStore. I keep the copy because the cache's own bitmap belongs to the view and is released when the cache is destroyed. The below-Q branch still calls saveLayoutAsPng from doInBackground, which builds its own cache there. That branch needs a separate look.

saveToMediaStore sets resultUri to the inserted Uri before it opens the stream. As a result, an exception during the write still returns a Uri as though the save worked. The stream is also never closed. I want to wrap the compress call in try/finally so the stream is closed whether compression works or not. I also want the outer catch to reset resultUri to null so the caller sees the failure. The requireNonNull check on the stream moves into the finally block. If the stream is null, that check throws, the outer catch runs, and the method returns null.

saveLayoutAsPng writes the PNG through a FileOutputStream that is closed only on the success path, and its catch block is empty. I want the stream declared as a try-with-resources resource. On any exception, the target file should be deleted so no truncated PNG stays in the app folder. The existing finally, which destroys the frame layout's drawing cache, stays as it is. The comment there should now say that a failed write leaves no file.

The ad unit string passed to InterstitialAd.load starts with a space, and so does the ID given to paidEventLogger.logPaidImpression. I want to drop that leading space in both places so the load and the revenue logging use the same clean ID. The sibling editor activities get the same descriptor, stream, and capture treatment. I want this file to match them and not drift.

A test should pin down several things. Picking two images, and the blur source, must decode correctly and leave no descriptor open. On a Q device, the saved JPEG must contain the frame together with its clip arts, and the capture must happen on the main thread. If the MediaStore write fails, the method must return null, and the PNG path must not leave a file behind. The ad must load with the ID that has no leading space, and paid events must be logged under that same ID.